The background-work scheduler refers to the androidx WorkManager library through short, unclear names (t, u, b_2) and single-letter method calls instead of the library's public API. That makes the scheduling path hard to read and review, and it probably does not build against the published library. It should be expressed entirely in the library's documented types and methods, with unchanged behaviour: one lazily created scheduler, work enqueued through the custom worker factory, and the request's UUID returned to callers.

Today getInstance is synchronized and, on the first call only, builds a TpmwWorkerFactory, wraps it in a configuration via b_2.a().b(...).a(), calls t.d(context, config), then fetches the manager with t.c(context) and caches a WorkManagerScheduler. Scheduling wraps the work in a creator lambda, asks the factory for a request typed u, passes it to workManager.a, and returns request.a() as the UUID. The logic is sound, but every type and call is opaque. The javadoc even says "t.d", so readers cannot tell that this is the one-time initialization.

I map each call to the public API that matches its role: a Configuration built with setWorkerFactory, WorkManager.initialize, WorkManager.getInstance(context), enqueue and getId. The field and constructor parameter become WorkManager, and the javadoc names the initialize call. TpmwWorkerFactory gets the same treatment at the same time: it extends WorkerFactory, overrides createWorker, and createWorkRequest returns a OneTimeWorkRequest. I hold that in a WorkRequest local, because I only need enqueue and the id. Other files with the same kind of names probably still need a look.

Behaviour must not move. Initialize may run only once, and the synchronized method with the null check is what guarantees that, so I leave it alone. Later calls still ignore their context. A test should check that repeated getInstance calls return the same object. It should also check that scheduling returns the UUID of the request actually enqueued, and that the factory builds the worker from the stored creator for that id.